Calls to `Logger.log` and `Logger.debug` throughout the app wrap their message in an explicit `(Object)` cast, often with extra parentheses around a string concatenation. The casts do nothing useful. They make simple log lines hard to read, especially the multi-line ones in `AtlasMangerAct`'s camera and crop flow, and they are easy to copy into new code. I want every such call to pass the message as a plain string expression. Logged text and tags must stay exactly the same, and there must be no change in when or whether anything is logged.

In `AtlasMangerAct`, `onActivityResult` logs the request code and one message for each branch: camera (9), gallery (16), edit (18) and crop (19). The method that launches the camera and `startCrop` each log a " Uri路径 " line built from a null-check ternary plus `getClass().getSimpleName()`. Every one of these calls casts its message to `Object`, and the concatenated ones need an extra pair of parentheses so the cast covers the whole expression. The same pattern is in `AltasImgGridViewFrag`, `UpgradeDialog`, `TakePicAct`, `ThemePluginLoader`, `LockUserAct` and others, including `Logger.debug` calls. The cast only widens a `String` to `Object`, so it is noise.

My fix is to delete the cast together with the parentheses it needed, leaving the string expression as the second argument. I will not add a helper or change the logging calls themselves. This is a readability cleanup, and it should be applied the same way at every call site across the project, not only in this activity, so no file is left with the old style.

The one real risk is overload resolution. If `Logger` has both a `log(String, Object)` or varargs variant and a `log(String, String)` variant, removing the cast could send these calls to a different method, and that method might format, filter or gate the output differently. Before I change anything I need to check `Logger`'s signatures and confirm that a plain `String` argument reaches the same behaviour. If the cast was only there to pick an `Object` overload that no longer differs, removing it is harmless.

Precedence is the other thing to check. In the " Uri路径 " lines the ternary keeps its own parentheses, so the concatenation order and the "Uri为空" fallback stay the same. In the camera-launch method the log call comes after `cacheImageUri.getPath()` has already been dereferenced. Its null check is therefore of limited value, but this cleanup leaves that alone.

I expect no behavioural change, so I can't write a meaningful unit test. The checks I'd rely on are:
- The project compiles cleanly.
- A search turns up no `(Object)` casts left at `Logger.log` or `Logger.debug` call sites.
- On a spot check, for example taking a photo and cropping it in `AtlasMangerAct`, the same tags and message text appear in the log as before.